The blur editor has several small faults. Moving the intensity slider while unblur is active swaps the sharp brush for a blurred one, so "unblur" starts blurring. The first image-fit pass subtracts its 120 dp margin using a different density value than the one it just read. When no scaled image can be made, the screen calls finish but keeps running and then crashes. The grow step can push the edit image past its fit area. Trimming transparent edges cuts off the last column and row of visible pixels. Each should behave as intended.

Today onProgressChanged treats every change on seekbar_intensity the same way. It re-blurs scaledBitmap at the new progress and hands the result to drawingView.setBlurBrushBitmap. That is right in blur mode. In unblur mode the brush is meant to paint the sharp image, so any nudge of the slider turns the unblur brush into a blur brush until the mode is set again. Guarding the intensity branch with !unblurMode fixes this and leaves the brush-size and offset handling alone. I still need to check what happens when the user switches back to blur. The brush there should be built from the current intensity and not from a stale bitmap. That probably already happens in the mode toggle, but I want to look.

In the first sizing block, the vertical room is displayHeight minus 120 times this.density. The existing comment even warns that this is the field and not the local displayDensity read just above. Mixing them is the bug: the width and height come from the display metrics, so the margin should use the same displayDensity. The field is probably unset or different at this point. Just after that, if scaledBitmap is null the code calls super.finish() and then carries on into scaledBitmap.getWidth(). Finishing does not stop the method, so a return is needed right after it. The motion-blur and background-eraser screens get the same early exit for a missing bitmap.

The second pass for editBitmap grows by 10% while imageWidth is below MarvinScreenRatioW - 20 and imageHeight is below MarvinScreenRatioH. Because the test runs on the current size, the final step can land above either bound. I'll test the grown, truncated values instead, so a step is taken only when its result still fits. That keeps both the 20 px slack and the truncation order. The shrink branch and its worked example stay valid. I'm only rewording the comment so it says the grown image must stay under the area. The other two editors have the same loop and get the same treatment, so all three screens size images alike.

The trim scan finds left and top as the first opaque column and row. It scans backwards from the last index for right and bottom, and it stores the index of the last opaque column or row. The bounds are probably consumed as exclusive ends, for example width = right - left. Used that way, the last visible column and row are lost. Storing i + 1 makes right and bottom exclusive, matching how the region is used. I should confirm the consumers compute sizes as right - left and bottom - top, with no + 1 of their own. The eraser screen's maxX and maxY scan has the same shape and gets the same fix.

For edge cases: a fully opaque image now gives right equal to the bitmap width and bottom equal to its height. That is still a valid exclusive end, so nothing overflows. A one-pixel opaque region gives a 1x1 result instead of an empty one. In the grow loop, an image already within one step of the bound is no longer enlarged at all.

Tests should pin down four things. A bitmap with a single opaque pixel trims to width and height 1. After sizing, the edit image never exceeds MarvinScreenRatioW - 20 or MarvinScreenRatioH. A slider change in unblur mode leaves the brush bitmap untouched. A null scaled bitmap finishes the activity without throwing.